The splash sequence store's constructor no longer matches how TeaViewModel is built across the app. It still takes effect observers, interceptors, a required mapper and a required options value. Other TEA view models take a common set of inputs: feature actors, optional common actors, a reducer, initial events, a UI state mapper and flags. Bring SplashSequenceStore in line with that shape so it compiles against the shared base class and can be wired like the other stores.

Right now SplashSequenceStore passes initialState, actors, observers, reducer, interceptors, mapper and options to TeaViewModel in that order. The sibling stores and view models all forward a different sequence: initialState, actors, commonActors, reducer, initialEvents, uiStateMapper, flags. So this class has probably drifted from the base constructor. The fix is to give it the same parameter list and forward the arguments positionally, in the same order the other classes use. That means observers and interceptors go away as arguments, along with the EffectObserver import, and the CommonCommand/CommonEvent imports come in. The Interceptor import is still there in what I can see, so I need to check whether anything else in the file uses it or whether it is now unused.

I'm also adding @JvmSuppressWildcards to the generic collection parameters, as the others do. That keeps DI multibinding from failing on wildcard types. The defaults mirror the siblings: commonActors defaults to null, initialEvents to emptyList() and flags to 0. Unlike all the siblings, uiStateMapper becomes nullable with a null default here, because state and UI state are the same type, SplashSequenceState. I still need to confirm the base class accepts a null mapper.

The DI module or factory that builds this store has to change next: it should stop supplying observers and interceptors. Anything those did would need to move into actors or the reducer. A test should build the store with only the required arguments and check that the initial state comes out as the UI state.